The options accessor for the service id is named as if it returns an app version, and the ANR restore path has a comment saying saved ANRs from older app versions are never replayed after an upgrade. Both mislead readers. The code should plainly say it uses the service id.

The value in Options is a public field named appVersion with a setter setAppVersion and a getter getAppVersion2. AlibabaCloudRum fills it with setAppVersion(serviceId). So every "_rum" preferences file, the service_id attribute and the URL parameter are already keyed by the service id. In restoreLocalAnr the comment claims per-app-version isolation, which the code does not provide. Because the stored value does not change with the app version, a pending ANR probably does survive an upgrade.

I will rename the field, setter and getter to reflect the service id. That means updating every caller: OtelManager, AnrPipeline, ConfigLoaderImpl, DefaultResourceUrlHandler and the AlibabaCloudRum preference reads and writes. I also need to fix the comment to say the file is the one AnrPipeline writes to. Behaviour should stay the same, since the same value flows through. Anything that used the public appVersion field or the old setter still needs a search. A test should confirm that an ANR stored by AnrPipeline is read back by restoreLocalAnr from the serviceId + "_rum" file.